In group or room chats, messages from people who are not already in my contacts have no proper nickname or avatar. The chat screens only know users whose profile has been saved into the app-wide user cache, and room members never get into it. When a room's member list becomes available, the app should fetch profiles for any members it does not yet know. It should keep their real name, avatar and gender so those show next to their messages. Members already cached should not be fetched again.

Today the App singleton keeps chat users in userMap. The chat screens read nicks, avatars and genders from it, and saveUser is the only way in. Nothing fills it for room members who are not contacts, so their messages show bare usernames. What is needed is an entry point that takes a list of member usernames and fills the gaps. I'll add cacheMembers(List<String>) to App. It skips any name already in userMap. For the rest it calls ApiService.UserInfoApi.getUserInfo through ApiClient's Retrofit, subscribing on Schedulers.io and observing on the main thread. Observing on the main thread means the HashMap is only written from one thread.

On success I only act when MsgStateVO's code is 200. I build an EaseUser, taking nick from "realname", avatar from "headimg" and gender from "gender" as an int, then call saveUser. Errors are logged with Log.e and otherwise ignored, so one failing lookup never breaks the chat. There are edge cases. A missing or JSON-null field would make the getAs calls throw inside the consumer, so the response shape still needs a look. Members requested twice before the first reply arrives get fetched twice; that only costs a duplicate request. Messages already on screen won't refresh by themselves when a profile lands.

The caller still has to be wired in, probably wherever the room's members are loaded, and that code needs checking. A test should pin down a few things. Cached members trigger no request. A 200 response stores the user with realname, headimg and gender mapped correctly. A non-200 code or a network error leaves userMap unchanged.